In CoreActivity, the public field that holds the object returned by createPresenter() is named lifecycleHelper. Everything else in the class, including the comment above where it is created, calls that object the presenter. The mismatch makes the base class harder to read and makes it unclear what subclasses are accessing. The field name should match the presenter concept used everywhere else in the class.

Right now CoreActivity creates its presenter with createPresenter() and stores it in a public field, lifecycleHelper, typed as BaseErrorHandler. If the result is non-null, it calls setContext(this) before initViews runs. After that it forwards onDestroy, onPause and onResume to the object, checking for null each time. The comment at the creation site already says "presenter" and explains that a null presenter turns off lifecycle forwarding. Only the field name disagrees. I could change the comment to say "helper", but createPresenter() is the abstraction subclasses already implement, so the field should follow that name. I will keep the BaseErrorHandler type as it is. This is purely a rename, and it does not change any behaviour.

The field is public, so the rename is visible to any subclass or outside code that reads lifecycleHelper. I need to search the project for references and update them, or the build will break. Inside this class, every use has to change together: the assignment and setContext call, and the null-checked calls in onDestroy, onPause and onResume. The ordering must stay the same, with the presenter attached before initViews and onViewReady, and onResume still setting the current activity before forwarding. Compilation is the main check. A lifecycle test could also confirm that a stub presenter receives setContext, onResume, onPause and onDestroy, and that a null presenter causes no crash.